In a consult conversation, tapping a doctor's voice reply while another voice reply is still loading or already playing does not switch to the new one. On a real device the player can even throw. The tapped reply should play instead of the old one.

Today the three-argument playMusic(url, path, seekTo) forwards false as the boolean to the four-argument overload. That flag probably decides whether the current playback is stopped before a new source is set, so a second tap reuses a busy player. The stop path only resets the player when isPlaying() is true. A player that is still preparing, paused, or prepared but not started keeps its old state. Setting a new data source on a player that is not idle is an invalid state, so the second voice never starts.

My fix is to pass true so the player is always stopped first. In the stop routine I still call stop() only while playing, but I call reset(), clear the pending WHAT_PLAY messages and log in every state. Calling reset() unconditionally is better than adding more isPlaying-style checks, because reset is allowed from any state and always returns the player to idle. The test should use ShadowMediaPlayer with invalid-state emulation. It taps the first reply and then the second while the first still loads, and asserts the player reaches STARTED on the second source. It then taps the first again while the second plays and asserts playback switches back.